Several activities, the payment screen among them, spell out fully qualified class names inline: the RxJava IO and Android main-thread schedulers, and the greenrobot EventBus. Every network call and every order-changed event repeats the long package path. The call chains are hard to read and noisy in review, and the style does not match the rest of the code, which uses ordinary imports. I want these references written by their short names through normal imports, with no change at all to which threads work runs on or which events get posted.

The payment activity already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, but not `EventBus` itself. So each place that announces an order change writes `org.greenrobot.eventbus.EventBus.getDefault().post(new BaseEvent(8))` in full. Those places are the no-pay submission success, the WeChat pay success, the failure dialog's `onCancel`, the Alipay result handler that works through its `activity` reference, and the UnionPay success. The same goes for the Rx chains. The order detail load, the payment list load, `toNoPay`, `getAlipay`, `getUnionMessageNew`, `getMobileQPayTokenId` and `getWxPay` each write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` out in full.

Nothing here is broken at runtime. The cost is readability. The subscribe/observe line is the least interesting part of each request, yet it takes the most space, and it pushes the result handling off to the right. The inconsistency also stands out, since `Subscribe` sits imported a couple of lines away from a fully qualified `EventBus`.

The fix is purely mechanical. I import `org.greenrobot.eventbus.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, then shorten every use. The repetition does suggest a bigger step, such as a shared scheduler transformer on `BaseActivity` or a helper for the "post BaseEvent(8) and open OrderDetailsActivity" sequence. That would alter the shape of every call site and deserves its own review. Here I want a change whose correctness anyone can see at a glance: same types, same methods, same order of operators, including the `doOnSubscribe` placed after `observeOn` in `toNoPay`.

The main edge case is a name clash. A short name only resolves cleanly if nothing else in the file is already called `Schedulers`, `AndroidSchedulers` or `EventBus`. I still need to check each file's imports for things like an RxJava 2 `io.reactivex` scheduler import, or a local class with one of those names. If a clash existed, the short name could silently bind to the wrong type, or fail to compile with an ambiguity error. Wildcard imports need a look for the same reason. I also keep the new imports grouped next to the existing eventbus imports so the import block stays tidy.

The same pattern repeats across other activities, and I apply the same treatment there. MapCityActivity needs all three imports. SpecialOfferActivity, PassengersActivity, MainActivity and RentSelectCarActivity already import what they need from EventBus, so they only need the two Rx scheduler imports. In every one of them the call sites shorten the same way. It is worth searching the whole project for any remaining `rx.schedulers.Schedulers` or `org.greenrobot.eventbus.EventBus.getDefault` written inline, so the cleanup ends up consistent and not half done.

Since behaviour must stay identical, the real check is that the project still compiles and that every shortened name resolves to the same class as before. There is no new logic for a unit test to cover. A quick manual pass over the payment flows still makes sense. That means a successful payment posting the order-changed event and opening the order details with `Pay_Status` 1, and cancelling from the failure dialog doing the same with status 2. A screen or two from the other activities, such as city loading and passenger listing, should also still load on the main thread after fetching on the IO scheduler.